Several chat row layouts (the send meta, receive meta, emoji and rainbow-puppy setting rows) have bindings that expect a chat message type, but no such message types exist in the sealed ChatMessage hierarchy. As a result these rows cannot be bound or shown in the chat list. Each row needs a matching message type with a stable item key and the right view type.

Today ChatMessage is a sealed class whose subclasses each supply getItemKey and getViewType. The receive-waiting message, for example, keys on createdAt and maps to RECEIVE_MESSAGE_WAITING. The layouts item_chat_send_meta, item_chat_receive_meta, item_chat_emoji and item_chat_rainbowpuppy_setting have bindings whose variables are typed to message classes that don't exist yet. Because the bindings read no field from those objects, I can keep each new subclass minimal: a data class holding only messageId. That id also serves as the item key, so diffing stays stable without inventing extra state.

The view-type mapping is the part to get right. Send meta goes to SEND_META, receive meta to RECEIVE_META and emoji to EMOJI. The rainbow-puppy setting row uses RECEIVE_MESSAGE, because I see no dedicated view type for it. I still need to check that the adapter actually inflates item_chat_rainbowpuppy_setting for that case and not the ordinary receive layout.

One thing to watch: keys come from messageId, so two rows built from the same message id could collide in the list. Alongside this, the chat detail binding moves its state cast from ChatDetailUiState to ChatState, and that still needs a compile check.

A test should pin down each new type's view type and confirm that its item key equals messageId.